The places screen needs to read stops from the local database, and SearchedStopRepository cannot provide that. Today it only observes the searched stops for a place. It cannot look up one stop by its server id, and it cannot search stops by name. The search should match the regular, national and English names, should ignore the case the user types, and should emit again whenever the stops table changes. The repository also runs on in-house query and flow wrappers rather than Room's own query and coroutine support. It should move to Room's support, like the neighbouring repositories are doing.

Right now SearchedStopRepository implements SearchedStopApi and exposes observeStops(pathId). It acquires a QueryStatement for "SELECT * FROM searched_stops WHERE placeId = ?" and wraps it with CoroutineRoom.createFlow on dao.db. It then passes the result through FlowKt2.mapLatest with a MultiSourceLambda of kind 2, which turns the searched rows into stops. The return type is TransformedFlow, and the sorting helper goes through ListUtils. None of this gives a single-stop lookup or a name search, and PlacesRepository needs both from whatever the graph binds for the local stops source.

I want a LocalDataSource interface that extends SearchedStopApi and adds searchStops(search). The repository then implements it. I am keeping the interface in the stops layer rather than adding the methods ad hoc. That way a filtering extension, which drops railway stations when the setting is off, can sit on top without the repository knowing about settings. getPlace is marked as an override, so I probably need to confirm it is declared on SearchedStopApi, or add it there. It runs "SELECT * FROM stops WHERE stopId = ?" through CoroutinesRoom.execute with a CancellationSignal, and a missing stop comes back as null. searchStops binds the lowercased text (Locale.ROOT) three times into a LIKE query with '%' || ? || '%' against stop_name, stop_name_national and stop_name_en. It uses createFlow on "stops" so results refresh when the table changes.

While I am in here, I am moving the class onto androidx.room directly: RoomSQLiteQuery.acquire with the SQL first and the argument count second, CoroutinesRoom.createFlow with the extra inTransaction flag, CollectionsKt instead of ListUtils, and kotlinx Flow as the return type. The DAO field becomes dao.database and StopDao is imported from the dao package. The mapLatest-plus-MultiSourceLambda step is an opaque case switch. I would rather write it out in a small Kotlin helper, searchedStopsOf. It uses flatMapLatest, so a newer list of searched rows cancels the older stop query, and each list gets its own live "stopId IN(...)" query on stops. The doc comment on observeStops still talks about mapLatest, and it is worth updating to match.

The StopQueryCallable kinds I use (3, 4, 5, 6) have to map to the right row readers. Kinds 4 and 6 in particular probably need a look or need adding in StopQueryCallable so that they read StopEntity from the stops table. The constructor wiring, and anything that still expects a TransformedFlow or SearchedStopApi type from this class, also needs checking. FavoriteRouteRepository and RouteListProcessor are making the same move onto Room, so the patterns should line up.

There are a few edge cases. An empty searched list produces "IN()" with zero bindings, and I should confirm that SQLite accepts it and yields no rows. Search text that contains % or _ is not escaped, so those characters act as wildcards. Lowercasing only helps if LIKE's case folding matches, and SQLite folds ASCII only, so non-ASCII names may still be case-sensitive. An empty search string matches every stop.

Tests should check several behaviours. getPlace returns the stop for a known id and null for an unknown one. searchStops matches on each of the three name columns, regardless of input case, and emits again after an insert into stops. observeStops follows changes to searched_stops and drops the stale query when a newer row list arrives. The empty-row case returns an empty list.